The mixed torch block class is cluttered with casts that add nothing: state values are cast back to the state type they already have, integer block coordinates are cast to double before being added to a double, the lit flag is manually unboxed, and entries are cast when taken out of the toggle list. This noise makes the drop, light, particle and power-update logic harder to read and review. The same clutter is being cleared from the other mixed-colour blocks and the bluestone ore. I want these redundant casts gone, with no change at all to how the torch behaves in game.

The torch class is full of casts that look like leftovers from an earlier pass. The constructor builds its default state by casting the container's base state to BlockState, setting LIT to true, and casting the result to BlockState again. The drop code in the replacement handler casts each coordinate from pos to double, adding 0.5D to the outer two, and does this for every torch item and dust drop. The power update, the toggle-count loop, the light-value method and the particle method follow the same pattern: BlockState casts on the result of func_206870_a, a Boolean cast followed by booleanValue() on the LIT lookup, a primitive boolean cast in the lit check, and a Toggle cast on list.get(j). None of these casts changes a type the compiler doesn't already know, so they only add noise around logic that needs careful reading anyway.

The cause is simply that the types are already right. Setting a property on a BlockState gives back a BlockState, and the result is passed directly to func_180632_j or func_180501_a. LIT is a boolean property, so func_177229_b(LIT) gives a Boolean, and Java unboxes it automatically in a ternary condition or after a logical not. An int added to 0.5D is promoted to double under normal arithmetic rules, and an int used on its own where a double parameter is expected is widened without a cast. That covers the middle coordinate in each InventoryHelper.func_180173_a call.

I could add a wrapper or helper for the repeated drop call, and the code does suggest it since the same position arithmetic appears six times. I'm not doing that here, because it would mean reworking the drop logic, and I want a change that clearly cannot alter behaviour. The other mixed blocks and the bluestone ore are getting the same treatment: the comparator's chained constructor casts, the axis-aligned box coordinates, and Boolean.valueOf around literals. Keeping each class to a plain cast cleanup keeps them consistent and easy to review.

I checked the edge cases that would matter. Arithmetic gives the same result: in the old form the cast applied only to the coordinate before the addition, which is exactly what promotion does now, and every int fits exactly in a double. The particle offsets d0, d1 and d2 work out the same for the same reason. Unboxing is unchanged too. The old code already called booleanValue() or cast to boolean, so a missing LIT value would have failed the same way before. The one place I still need to check is the Toggle cast. Dropping it only compiles if the list is declared with Toggle as its element type. If it is a raw list, I have to type the declaration properly instead of just removing the cast.

Nothing else in this file depends on the casts, so removing them needs no other edits here. What still needs a look is whether func_180173_a and func_180501_a are overloaded in a way that a different argument type could select another method. I expect only the double and BlockState versions apply, but I'll confirm it before relying on that.

A test should pin down that behaviour stays the same. The class has to compile cleanly. A placed torch has to start lit. Breaking a torch should drop one torch item chosen by blue first, then green, then the base torch, plus dust only for colours added after placement, all at the block position offset by 0.5 horizontally. LIT should go false only when every channel is zero, and the light value should be zero while unlit.